The Compose row lambdas in the drawer, scoreboard and digits screens refer to the Kotlin runtime only through unclear short names: rb.q_2 and rb.r_2 for function types, sb.k_2 and sb.j_2 for the lambda base class and null checks, and hb.k_2.a for the unit value. That makes the code hard to read and ties it to those aliases instead of the real standard library types. These classes should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same, and every affected file needs to move together so the build stays consistent.

Right now DrawerItemContent extends k_2 and implements r_2. The boxed four-argument invoke returns hb.k_2.a after calling the typed overload. The typed body stores the node constructor as rb.a_2 and the materializer from n_2.a as q_2, whose last type parameter is hb.k_2. It checks the looked-up title with j_2.c before casting it to String. Going by arity and usage, these are probably the Kotlin Lambda base, the Function0, Function3 and Function4 interfaces, Intrinsics.checkNotNull, and Unit. The sibling classes ScoreboardRowContent and DigitsItems follow the same pattern, and ScoreboardScreenKt does too.

I am swapping each alias for the real Kotlin runtime type instead of adding a wrapper or a local typealias layer. A wrapper would keep the indirection and add nothing. Direct types are what readers expect and what tooling understands.

The replacements map like this. k_2 becomes Lambda, r_2 becomes Function4 and hb.k_2.a becomes Unit.INSTANCE. In the construction path, rb.a_2 becomes Function0 and q_2 becomes Function3 with a Unit result. The title check becomes Intrinsics.checkNotNull. The sibling files pair j_2.e with Intrinsics.checkNotNullParameter and p_2 with Function2. I am assuming these pairings hold for the whole project, and I still need to confirm that nothing else depends on the old classes' identity, for example through instanceof checks or reflection. The null check on title has to keep its position so a missing key still fails before the String cast.

This has to land together with ScoreboardRowContent, DigitsItems, ScoreboardScreenKt and the other users, so the types agree wherever these lambdas are passed, such as the Function2 cast around a1.g_2.e. Nothing in the composition logic changes. That covers the composer group calls, the k0.d_2 guard that calls a1.g_2.s() and throws null, and the k5_2.b call.

A test should render a drawer row and assert the same title text appears. It should check that an item whose key is missing from $rows still fails with a null-pointer error rather than a ClassCastException. It should also check that the boxed invoke returns Unit.INSTANCE.